The swap and randomizer tests need to seed a player's scoreboard values, such as Torberel_selected or cs_positive1, before ticking an effect, and to read scores back without an instance of the test harness. Right now the harness can only read scores. It cannot write them, and a score for an objective that does not exist yet cannot be set up at all.

In the Game harness, score is an instance method. It looks up the objective on the holder's world scoreboard and returns null when that objective is missing. The new swap tests want to call it as Game.score(player, …) and also need to put values in place, such as setting Torberel_selected to 1 or giving another player a cs_positive1 of 7. So I make score static and add a static setScore next to it.

setScore should act the same way the procedures do when they write a score. When the objective is missing, it creates it with method_1168, using the class_274.field_1468 criterion, a literal display name equal to the objective name, and the field_1472 render type. Then it sets the value with method_1128. That means a test can seed an objective before any procedure has created it. The cs_neutral pair now rolls from 1 to 10 instead of 1 to 20, so the test's range check has to expect that for the neutral slots.